The dispatcher classes that read form parameters still carry explicit (String[]) casts everywhere they pull a value out of the parameter map or turn a field list into an array. The map is already declared as Map<String, String[]>, so these casts are redundant. They clutter the code, draw "unnecessary cast" warnings from the compiler and IDE, and suggest the types are looser than they really are. I'd like the fax, print, edit, compress, forward, delete and copy dispatchers cleaned up so they read values with their declared types, with no change in behaviour.

In DcFaxRep, processParamInput gets in_params as Map<String, String[]>. It still casts every lookup, for cPrint, cPhone, cTelField, cReferrer and cRefField, to String[]. Since get on that map already returns String[], each cast does nothing at runtime and is only noise. The field-listing code does the same thing twice, casting the result of m.getFields(...).toArray(new String[0]) to String[]. The typed toArray overload already returns an array of the element type it is given. That holds only if getFields returns a parameterized rather than a raw collection, which probably the code now relies on. I still need to check its declared return type, because if it is a raw Collection, dropping the cast there will stop the code from compiling.

The fix is simply to drop the casts. I don't want to touch the null, length and empty checks on the values. They carry the real semantics: an unchecked box is absent, empty text falls back, and only the first value counts. Those checks stay exactly as they are. I also won't change how values are read, for example by pulling out a helper for "first non-null value". That would widen a cosmetic change into a behavioural one across many classes, each with slightly different rules. DcForward needs exactly one value, DcPrintRep trims the value and rejects blank ones, and DcDelete only ever sets its flag.

The same redundant casts appear in DcPrintRep, DcEdit, DcCompress, DcForward, DcDelete and DcCopy. I'll clear them all in one pass so the pattern doesn't linger and get copied again. Nothing observable should change, so existing tests should pass unchanged. If any test is added, it should confirm that processParamInput still stores the same properties for absent, empty and populated parameters, and that the field dropdown still lists the sorted fields. The main check is a clean compile with no new warnings.